The node-setup code in our composables pushes node properties (measure policy, modifier, composite key hash, the deactivated-node check) through helpers that live in unrelated, confusingly named classes: `ComposeUpdater` here, `BooleanFlagFactory` in the previewer and theme settings, and `NodeUpdater` in the year/month picker. The names say nothing about what the calls do, and reviewers cannot tell whether the three behave alike. All of these screens should go through one clearly named node-update entry point. Behaviour must not change: the same setters, in the same order, with the same values.

In the mode switcher, each emitted node (the outer box, the row, and one cell per mode inside the loop) either creates its node or calls `useNode()`. It then makes five property calls against `startRestartGroup`. Four go through `ComposeUpdater.updateIfChanged`, covering the measure-policy setter, `modifierSetter`, the composite-key-hash setter and `measurePolicySetter`. The fifth is `ComposeUpdater.registerCallback`, given `getApplyOnDeactivatedNodeAssertion()`. The row node does it a little differently: the key-hash update and the apply check go through one `ComposeNodeUpdater.updateCompositeKeyHash` call. Other screens run a similar sequence through `BooleanFlagFactory` or `NodeUpdater.updateIfChanged` instead.

The need is consistency, not a fault. The same operation is spread across three class names, and one of them, `BooleanFlagFactory`, reads like something else entirely. Anyone tracing node updates has to confirm by hand that these helpers share semantics. I want one owner, `NodeUpdater`, since the picker already uses it. It gets a short verb for "write this property through the setter if it differs" and another for "run the apply check against the current node": `set` and `reconcile`. I am keeping the argument shape the same, composer first, then setter, then value, so every call site changes mechanically and the ordering stays visible.

I considered leaving `updateIfChanged` and `registerCallback` and only moving them onto one class. But `registerCallback` misdescribes what happens with the deactivated-node assertion, and the picker already shows that moving the class alone does not make the call sites read better. I also considered folding all five calls into one "apply node properties" helper. That would hide the per-slot ordering, and the theme settings comment says this ordering must match across nodes. The combined key-hash-and-apply helpers (`ComposeNodeUpdater.updateCompositeKeyHash`, `NodeUpdates.setKeyHashAndApply`) stay as they are for now. Unifying those too is a separate step that I want to review on its own.

Edge cases mostly come down to not reordering anything. The order per node is measure policy, then modifier context, then key hash, then the apply check, then `measurePolicySetter`, and it has to stay so. Some pairings look odd: `modifierSetter` receives `compositionContext` and `measurePolicySetter` receives `materialize`. What those setter names mean is unclear to me, and I am deliberately not touching which value goes to which setter. The key hash is still boxed with `Integer.valueOf`. If `set` compares by equality the way `updateIfChanged` probably did, boxing changes nothing, but I need to check that `set` uses equality and not identity. Otherwise the key-hash setter would fire on every recomposition. The per-mode cells inside the `-2015335651` replaceable group need the same care, because they run once per `Mode` entry.

Other call sites need the same rewrite: `ComposeLambda2`, `PreviewerContent`, `ThemeSettingsContent`, `YearMonthPicker`, and probably more beyond these. Once nothing calls the old `ComposeUpdater` and `BooleanFlagFactory` entry points, I can delete or deprecate them. That still needs a search across the project first. The comment in `PreviewerContent` that names `updateIfChanged` will be stale afterwards and should be reworded.

A test should compose the mode switcher and then recompose it with unchanged inputs. It should check that no setter fires for the measure policy, modifier or key hash. Changing the selected mode should update only the affected cell nodes. The deactivated-node assertion should still run on every node, including each per-mode cell. A layout or screenshot check of the row and its centred icons would catch any swapped setter pairing.